The agriculture jump helper still reads the old field names on the dynamic component message and its trace info. These are componentId, type, name, url and itemId, and the message model has since been renamed. The helper needs to read the current fields so that it compiles and keeps tracking and opening component links as before.

Right now jumpTo reports the click through traceComponent using traceInfo.componentId and message.type. It then opens message.url with a tracking tag built as "Component" plus componentId plus "-" plus the blank-defaulted traceInfo.name, and passes itemId as the last argument. The message model now exposes bizName, targetUrl, and trace info fields sourceId, traceKey and position, so the old names no longer resolve. The community feature and region controls are being moved to those names as well.

I'll map componentId to sourceId, type to bizName, name to traceKey, url to targetUrl and itemId to position. That follows the region control, which passes sourceId in the tag and position as the index. traceComponent takes an int id, so sourceId is probably an int, and that is worth checking. The blank-name case must still give "Component12-" as the comment says. A test should pin the tag format and the position argument passed to openUrl.